When the start page is launched without an "AdvertisingVO" extra, it crashes instead of going on with normal routing. The existing null check on the advert never gets a chance to run. The screen should treat the advert as optional: show the image and countdown when one is provided, and otherwise move on without failing.

The lazy `advertisingInfo` reads `intent.getSerializableExtra("AdvertisingVO")` and casts it with `as AdvertisingVO` to a non-null type. If the extra is missing, `getSerializableExtra` returns null and the cast throws on first access. So `getAdvertising() != null` can never see null. It either crashes or is always true. The fix is to make the lazy value and `getAdvertising()` return `AdvertisingVO?` and to cast with `as AdvertisingVO?`. With that, a missing extra yields null and the existing check can route past it.

Once the type is nullable, the reads of `getAdvertising().url` inside the null-checked block no longer compile. I'll use `!!` there, since the surrounding `!= null` check already covers them, and the value is lazy and stable. Binding it to a local would be tidier, but this keeps the change small. The other uses of `getAdvertising()` in the file still need a look for the same compile issue. A test should launch the activity with no extra and confirm no crash, then launch with an advert that has an empty url and check that the countdown is skipped.